The server code is hard to read because several locals have one- or two-letter names that say nothing about their purpose. In the keepalive timer handler, the lists of stale channels and their IMEIs are called `as` and `ai`. The byte count from a socket write is `q`, and the counter that limits select-failure logging is `k`. Anyone maintaining the connection-timeout, write and select-loop code has to work out what these hold each time. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the NIOServer keepalive `actionPerformed`, the handler walks `keepAlives`. A channel goes stale when its last activity is more than `keepaliveTimeout` old. Each stale channel goes into `as`, and the matching IMEI from `imeiOnline` goes into `ai`. A second loop then calls `ModemThread.addDevStateChanged` and `breakConnection` for each index, and batch mode is used when more than one channel is stale. The two lists are kept in step only by index, so names that pair them, such as `staleChannels` and `staleImeis`, make that link plain at every use. In the write path, `q` holds the return of `socketChannel.write(buf)` and is added to the `traffic` counter, so `written` fits. In `run()`, `k` is set to zero once before the loop and is only bumped after the first select `IOException` is printed. `selectFailures` describes that better.

I'm doing this as a pure rename rather than restructuring things. For example, I could replace the parallel lists with one map of channel to IMEI, or move the stale check into its own method. That would change iteration order and the surrounding logic, so it is a separate decision. The task is readability with the same behaviour, and local renames carry no risk to callers because none of these names leave their method. The same kind of cleanup seems to be happening in other classes, such as `devv` to `device` in SingleService and the capitalised appender local in DBHelper. I'll keep the naming style consistent: lower camel case, full words.

There are edge cases to keep in mind even though the logic doesn't change. `imeiOnline.get` may return null for a channel with no IMEI, and that null still goes into the IMEI list exactly as before. `selectFailures` is never reset, so only the first failure for the whole life of the loop is printed, and I'm keeping it that way. I need to be sure each rename covers every use inside its scope. That means the `size()` calls, the `batch` condition and all three `get(i)` calls in the loop. It also means the `traffic.put` line, and the `== 0` check as well as the increment. The existing comments about the 120 to 180 second drop window and batch flushing stay accurate as they are.

No new tests are strictly needed, since compiling proves no stray reference to an old name is left. If keepalive tests exist, they should still show the same result. With one stale channel, `breakConnection` runs with batch false. With two or more, batch is true and the batch-disconnect task is submitted. Write accounting should still add the exact number of bytes returned by the socket write.